Two problems show up on the health detail page. When the list scrolls, a row of one bar style can come back as a recycled row of the other style. It then shows the wrong views and values: a style-2 row should show its scale ends "-100" and "100", and a style-1 row its left and right percents. Separately, a wave progress bar that is first laid out with no width or height, for example while hidden or collapsed, breaks instead of drawing once it gets a real size. Both need to work, with regression tests.

In WaveProgressBar.onLayout the size is copied from getWidth/getHeight only while width or height is still 0, and a Bitmap of exactly that size is then created on every layout. If the first layout is 0 x 0, the size stays 0 and Bitmap.createBitmap is asked for an empty bitmap, which it rejects. Also, once a non-zero size has been captured, a later resize is never picked up, so the backing bitmap keeps the old size. I am taking the size from every layout and clamping the bitmap to at least 1 x 1. That is simpler than skipping bitmap creation for empty sizes, because the canvas and animator code that follows can then always assume a bitmap exists. A hidden bar just draws into a one-pixel bitmap.

The list problem is in HealthDetailAdapter. Rows of bar style 1 and style 2 use different views: style 2 uses the sigbarMin_tx and sigbarMax_tx texts, and style 1 uses the leftpercent and rightpercent texts. The adapter probably reuses any convertView it is handed without checking which style that row was built for, so a style-1 row fed to a style-2 item ends up showing the wrong views or stale values. I still need to read getView to see exactly how it binds. The usual fix is to report two view types, so the list only hands back a row of the same style, or to rebuild the row when its style does not match. Declaring the view types is the cleaner option, but getView should not rely on it alone, because a caller can still pass a mismatched view.

The tests pin both cases. For the adapter, I build three items with styles 1, 2, 1 and feed each row back as the convertView for the next item, the way a scrolled list would. The test checks that the style-2 row reads "-100 100" and that the following style-1 row reads "-9 -39". For the bar, I measure it, lay it out at 0 x 0 and then at 200 x 30, and assert a width of 200. Today that sequence throws on the empty layout.